The prescription repository has no way to read the user's alcohol medication prescription and no way to drop its cache. Callers such as the prescription fetcher need a suspending read that returns the cached prescription or loads it from the API, with null when the user has none. Logout also needs to clear the cached prescription so it does not carry over to the next user.

Right now PrescriptionRepository holds the API, an ItemList cache and a dispatcher, and it has a private mapper from APIPrescriptionResponse to Prescription, but nothing public that uses them. PrescriptionFetcher wraps its call in withContext(prescriptionRepository.dispatcher), so the dispatcher has to stop being private. I'll add a suspend get() that returns cache.items.first() when the cache isn't empty. Otherwise it calls getAlcoholMedication through safeRetrofitCall on that dispatcher and maps the response. I'll write to the cache only when the result is non-null, so a failed call or a user with no prescription isn't stored and the next call asks the network again. The other repositories cache their data and get reset on logout too, so I'm giving this one a clearCache() in the same style.

A test should check that an empty cache triggers exactly one API call and fills the cache. A second get() should be served from the cache. A null response or a failed call should return null and leave the cache empty, and clearCache() should force a refetch.